The import block of the chat message repository implementation is out of order. Several imports (the conversation-closed exception, the attachment post body, the message direction model, the RFC 3339 date adapter, and java.util.Date) sit in a loose group in the middle instead of in sorted position. This makes the header harder to scan, creates needless merge noise, and likely trips import-ordering lint. Please sort the imports consistently, with no behavior change.

Today the header of KusChatMessageRepositoryImpl has a mostly alphabetical block, then a trailing cluster that breaks the order. java.util.Date comes right after the kotlinx.coroutines imports. Then KusConversationClosedException, KusChatAttachmentNetworkPostBody, KusChatMessageDirection and Rfc3339DateJsonAdapter follow, and after them the okhttp3 and retrofit2 imports. It looks like these were appended whenever a new dependency was needed, with nobody re-sorting. I want each project import placed alphabetically within its package group: the exception beside KusApplicationException, the two chat models beside their siblings under models.chat, and the Moshi adapter right after Moshi. java.util.Date should go at the end, after the third-party packages, which matches the usual IDE layout.

This is purely an ordering change. No import is added or dropped, so the class body compiles against the same symbols and nothing else needs to change. I'm reordering in place rather than collapsing anything into wildcard imports, because the existing file uses only explicit imports and wildcards would hide what the class actually depends on. There's nothing behavioral to pin down with a new test. The existing test suite and a lint or format check passing are enough to confirm that the ordering is accepted and that nothing moved out of scope.